Several assignments of -1 into the short stroke buffers in Recognition carry a redundant (short) cast. A literal that fits in a short needs none, and the casts add noise and lint warnings. The stroke terminator values should read as plain -1 while keeping the same stored values.

Recognition fills short arrays with stroke data, and -1 acts as a marker. It appears in the overflow branch of mStroke handling, when mOffset exceeds STROKE_SIZE - 10, and in the hard-coded strs sample passed to CallaLibrary.recognizeSC. Java narrows a constant int expression to short implicitly on assignment when the value fits, and -1 fits. So the (short) -1 casts change nothing at runtime. The surrounding code already writes strs[9] = 0 and strs[5] = 100 without casts, so the casts only make these lines inconsistent.

I am dropping the casts on the -1 literals only. I leave the (short) 0 on mStroke alone, to keep this cleanup scoped to the -1 markers. Behaviour, the written values and the offsets do not change. Other files in the project probably get the same cleanup and should be checked to see that they compile the same way. No new test is really needed. An existing check that the stored markers still equal -1 after overflow would confirm equivalence.